The match row in the EM schedule list styles itself through bare numeric resource IDs for its backgrounds, its live and ended labels, and its live text colour. These numbers are unreadable. They break as soon as resource IDs are regenerated, which can leave rows showing the wrong drawable or text, or failing at runtime. The row should refer to its resources by name, so anyone can see what each state shows and the view keeps pointing at the right assets across builds. What each match state looks like should not change.

The view holder picks one of four branches for each match. Every branch sets the time text, the text colour, the live indicator's visibility and blinking, and the row background. The live branch uses 2131230955 for its label, 2131558497 for its colour and 2130837739 for its background. The ended branch uses 2131230953 for its label. The other three branches all share 2130837738 as their background. These literals only match today's generated R values by accident, and nothing ties them to an actual asset.

I'll swap each literal for its named reference: R.drawable.em_match_background and em_match_background_live, R.string.em_game_live and em_game_ended, and R.color.em_live_text. I'm choosing the symbolic R fields over a lookup with getIdentifier, because R fields are checked at compile time and cost nothing at runtime. The branch logic stays as it is. That includes the recycled-row handling, where the non-live branches hide the indicator and stop its blinking, and the "kk" hour formatting. I still need to confirm that each name resolves to the same asset the number currently points to. The related date header, dialog, adapter and fragment files get the same cleanup, using names such as em_today_text and em_date_text.

For testing, a row bound to a live match should show the live string, live colour and live background, with the indicator visible. Rebinding that same holder to an ended or upcoming match should show the plain background, black text and a hidden, non-blinking indicator. The build itself confirms that every name exists.